When a playlist load is cancelled, the playlist manager sets its own CANCELLED_LOADING status, even though the caller already reports the cancel. The load path should set a status only when the load actually fails (ERROR_LOADING), so that cancellation is reported once, by the caller.

In the load method, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns null in both cases. Before returning, it sets CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise. The trouble is the cancelled branch. Per the intended contract, the caller reports the cancel, so setting CANCELLED_LOADING here duplicates that report and may race with whatever status the caller sets. I keep the combined early return, since both cases still yield null. Inside it, I set ERROR_LOADING only when loader.hasFailed() is true. I also update the comment to say who reports a cancel.

I test hasFailed() directly rather than negating isCancelled(). That way the condition names the case it handles, and it stays correct if both flags happen to be set. In that case the failure wins and ERROR_LOADING is set, which the old ternary would have hidden behind CANCELLED_LOADING. The callers of this method still need a look to confirm they actually set the cancel status when they get null back. A test should pin down three things. A cancelled load leaves the status untouched by this method and returns null. A failed load sets ERROR_LOADING. A load that is both cancelled and failed sets ERROR_LOADING.